The FOTA update methods exposed to React Native each take a Promise but never settle it. JavaScript code that awaits a version check or a download start hangs forever and cannot tell whether anything happened. Once one download has run, every later download request is silently ignored, even after it finished or failed. Downloads started by pack version also end without the follow-up step that APK downloads get. Every call should settle right away, saying whether a request went out. Another download should be possible after the previous one completes or fails, and a pack download should be handled like the other downloads when it finishes.

Right now the `@ReactMethod` entry points (`checkApkVersion`, `checkRNAppVersion`, `downloadApkVersion`, `downloadPackVersion`, `downloadRNAppVersion`, `downloadHttpApkVersion`) accept a `Promise` and never touch it. The real work is handed to `ZYFotaAPI` with `this` as the listener, or to a background thread for the HTTP download. The outcome comes back through the module's callbacks, not the promise. On the JS side any `await` on these methods never returns. The early `return` taken when `timestampProgressDownload>0` is just as silent, so the caller cannot tell "busy" from "started".

The busy flag is the second problem. The download methods set `timestampProgressDownload=1` before starting. Nothing visible in the progress callback clears it. After the first download, every later call probably hits the early return for good. The callback already knows the two moments when a download is over: `progress==100`, or a failure reported through `isSuccess`. That is where I'll reset the flag to 0, before the completion branch runs.

For the promises, I considered holding each promise and resolving it from the listener when the download ends. I'm not doing that. Progress and completion already flow through the listener, which is shared by all calls. Keeping pending promises across that shared path would mean tracking which call each one belongs to. So each method resolves immediately with a boolean meaning "a request was issued". The check methods resolve `true` after calling `checkAppOrHotVersionIsNewestWithUpdate`. The busy path resolves `false`. `downloadApkVersion` and `downloadRNAppVersion` resolve `versionNewest!=null`, because they only start a download when a newest version is known. `downloadPackVersion` and `downloadHttpApkVersion` resolve `true` once the request or thread is started. I prefer resolving `false` over rejecting, so callers don't need try/catch for an ordinary "already downloading" case.

`downloadPackVersion` has a further gap. The completion branch in the callback checks `packType_APK.equals(packUpdateType)` to decide what to do with the finished file. `downloadPackVersion` never records the pack type or version it was asked for, so that branch probably sees stale or null values. I'll set `packUpdateType=packType` and `versionNewest=versionCode` before issuing the download, so completion behaves as it does for the other paths.

Edge cases to keep in mind. A failure at any progress value must clear the busy flag, not only reaching 100, or a single failed transfer would still lock out retries. For the HTTP path the result comes from `download` on another thread, so resolving `true` only means the thread started. Whether that path reports through the same callback and so also clears the flag still needs a look. The JS callers should be checked too. They may currently rely on never getting a value back, and they now need to treat `false` as "not started".

A test should pin down a few things. Each method resolves exactly once. A second download call while one is running resolves `false`. After a callback with `progress==100`, or with a failure, a new download call resolves `true` again. `downloadApkVersion` resolves `false` when no newest version is known. After `downloadPackVersion`, the completion branch sees the pack type and version that were passed in.